A product parameter saved without an ICMS rate breaks the parameters list, because its "Ali. ICMS" column reads the rate with toString(). This happens when the rate was never typed, and also when the editor's rate field is cleared. Such a parameter should have a rate of zero, matching the 0,00 the editor shows, so the list can always display it.

Right now ParametroProduto.aliquotaIcms has no initial value, and setAliquotaIcms stores whatever it is given. A newly created parameter whose rate is never typed keeps null. When the editor's binding clears the field, the StringToBigDecimalConverter with scale 2 probably turns "" into null, and the setter stores that as well. Either way, ParametrosProdutoView's "Ali. ICMS" column then calls getAliquotaIcms().toString() on null. I could guard the column or change the converter. But the editor already presents an empty rate as 0,00, so I want the entity itself to guarantee a non-null value. I initialise the field to BigDecimal.ZERO and route the setter through NumberHelper.zeroIfNull. A short comment on the field explains why it is never null.

The test should persist both cases: one parameter left untouched, and one whose setter receives the converter's result for "". It should evict the cache and reload each, then check with compareTo rather than equals that the rate is zero, since scale can differ after the database round trip. Existing null rows in the database still need a look.